The trade-detail lists in SellActivity, and in the other buy/sell and minute screens, scroll to their last row by way of the view's pixel bottom edge rather than a row index. This briefly corrupts the list's layout bounds and confuses anyone reading it. The lists should simply jump to the intended row.

Right now SellActivity calls setBottom on detailsTradeList with a row count, either position - 1 in the click handler or buyAndSellList.size() - 1 after setting the adapter. It then passes getBottom() to setSelection. setBottom is a pixel coordinate for the view's bottom edge, so this temporarily shrinks the ListView's bounds to a tiny height until the next layout pass. It only lands on the right row because getBottom hands back the same number. The fix is to pass the index straight to setSelection and drop setBottom entirely.

The same pattern appears in BuyFragment, both SellFragment classes, DetailsActivity and YoungMinuteFragment, so I'll fix them together. Where the code calls setSelection(getBottom()) with no setBottom before it, as in the radio handlers and MinuteTradeTabListener, getBottom is a real pixel value. For those I'll use getCount() - 1. With an empty list, size() - 1 is -1, and I'd expect setSelection to tolerate that, but it's worth checking. A test should show that the list ends on the last row and that its height is unchanged after the call.